In the consultation/complaint list screen, if the server's response cannot be parsed as JSON, the loading dialog stays on screen and the "load more" footer stays attached to the list. The screen should recover from the error instead of looking stuck.

There are two places that parse the response, probably one for the first load and one for loading more. In both, a JSONException is only printed with printStackTrace. On success, the code probably closes the dialog and updates the footer itself. When parsing throws, that cleanup is skipped, so `dialog` stays open and `footer_more` keeps hanging under `mylistview`. I want both catch blocks to run the same cleanup, so I'll put it in one small helper rather than copy it.

The parsing seems to run off the UI thread, since other UI work here goes through `handler`. So the helper posts a Runnable to `handler`. The Runnable calls `myapp.close(dialog)` and then removes `footer_more`, but only when `getFooterViewsCount()` is greater than 0, so it only tries the removal when the list has at least one footer, not necessarily `footer_more`. A test should feed malformed JSON to both the first load and the load-more path and check that the dialog closes and the footer is gone.